The reader and central activity code carries noise: casts to types the value already has, like View on views and CharSequence[] on arrays, and raw magic numbers such as a gravity of 17. These draw lint warnings and hurt readability. Clean them up without changing behaviour.

In the text reader's popup menu handler, the go-up items call showTextMenu with anchor cast to View. The dialog that asks for confirmation sets its TextView gravity with the literal 17. The cast probably adds nothing, because anchor is likely already declared as a View and showTextMenu takes one, though I should check the declaration first. The literal 17 is the value of Gravity.CENTER, so the named constant reads better and says the same thing. The matching cleanup in cCentral drops the View casts on findViewById and inflate, which already return View. It also drops the CharSequence[] casts on toArray calls that are passed a typed array.

I prefer removing the casts to suppressing the warnings, since suppression keeps the clutter. Gravity needs an import if this file lacks one. Tests only need to confirm that the menu still opens and that the dialog text is still centered.